The location message holder for incoming messages still imports Contact, Message, their DAO helpers, ContactDetailActivity and BubbleImageView from the old yqx packages. Those classes now live in the tech and biz modules, so the holder does not build against the new layout. Point it at the new locations so it compiles and behaves as before. Its avatar code reads the contact's uid, avatar time and name as separate fields. It should render the avatar from the contact the way the new contact module expects.

LocationItemHolderLeft binds a received location message. It resolves holder.contact through ContactDaoHelper by the message address. If a contact is found, it calls the yqx HeadImgCreate.getAvatarBitmap with the portrait view, contact.getUid(), contact.getAvatarTime() and contact.getName(), then sets a click listener on the portrait. The classes it uses have moved. Contact and Message are now under tech.db.bean. ContactDaoHelper is under biz.contact.daohelper and MessageDaoHelper under biz.chat.daohelper. ContactDetailActivity is in biz.contact.view and BubbleImageView in biz.chat.widge. I only need to repoint those imports. SelectContactActivity, LocationDetailActivity, MsgUtils and DialogFactory stay under yqx.

The avatar call needs more than a new import. Other callers now wrap getUid() in String.valueOf, so the Contact type has probably changed. MsgUtils also passes 0 where it used to pass getAvatarTime(), which suggests that getter may be gone. So I switch to the biz.contact.util HeadImgCreate overload, which takes a Context, the image view and the whole contact. That keeps field handling in the contact module.

The old yqx HeadImgCreate import stays for now, because something else in the file may still use it. I call the new class by its full name so the two don't clash.

Edge cases: the null-contact branch is unchanged. The click listener and the code after it still need a look for any other getUid() string comparisons that would silently stop matching after the type change.

A test should bind a location message from a known contact and check that the portrait shows that contact's avatar and opens the detail screen. It should also bind a message from an unknown number and check that the non-contact fallback is used.